The Mercator pixel point type exposes its coordinates as plain `x` and `y`. The marker overlay code is full of local `x`/`y` integers, screen-centre offsets and lat/lng values, and these are easy to mix up with the projected pixel coordinates. Expressions like `x = centerX + x - topLeft.x` are hard to check by eye. I want the projected point's coordinate fields to have names that make clear they are Mercator pixel values. Every user of the type should be updated to match, and map and marker behaviour must stay exactly as it is.

Today `MercPoint` is read and written through bare `x` and `y` fields all over the marker overlay. The centre-point conversion copies `merc.x`/`merc.y` into local `int x`/`int y`, then rebases them with `centerX + x - topLeft.x`. The drawing path computes `topLeft.x - _topLeft.x + centerX`. The directional nudge mutates `mercator.y -= distance` and similar. The drag helper adds `dx`/`dy` to the fields before calling `pixelToLatLng`. The screen-to-geo helper does `topLeft.x + x - midX`. In every one of these the same letter names both a screen offset and a projected pixel value, and that is how a swapped axis or wrong origin slips through review.

I'll rename the fields on `MercPoint` to `mercX` and `mercY` and update every access. I'm keeping them as public mutable fields rather than adding getters and setters, because the overlay changes them in place in several places (the switch on `dir`, the drag offset). Accessors would turn each of those into a read-modify-write and widen a change that should be purely mechanical. The local `int x`/`int y` variables keep their names. Once the field side says `mercX`, the mix of screen values and Mercator values is obvious. The arithmetic stays the same: each expression keeps its operands and signs, and only the field names change.

The rename breaks compilation everywhere `MercPoint` is used. `MercatorProjection.latLngToPixel`, `pixelToLatLng` and the `MercPoint` constructor need updating, and probably other overlays or the viewport code as well. I'll let the compiler find them all, and be careful not to swap the axes while editing. A test should confirm nothing moved. A lat/lng to pixel and back round trip at a few zoom levels should return the same point. The direction nudge should still decrease Y for 1, increase Y for 2, increase X for 4 and decrease X for 8, and leave the point unchanged for any other value. Screen-to-geo conversion at the viewport centre should still give the projection's centre point.